Every Robolectric acceptance test class, NetworkChangeTest among them, repeats the same private Start field plus @Before/@After methods that start and stop the fake servers. The duplicated lifecycle code is noisy and easy to get wrong in new tests. Each test should just declare the app and get servers managed automatically.

Right now NetworkChangeTest holds a private final Start and wires it up by hand. startServers() calls app.startServers() in @Before and may throw Exception. stopServers() calls app.stopServers() in @After. The same block appears nearly word for word in VoIPCallLogTest, DeepLinkStartTest, PushReceiverTest, UpdateDownloadTest and the other start tests. I want Start to own its own lifecycle. Then the test only declares it with @Rule as a public final field, and JUnit 4 requires that field to be public. A common base class would be the other obvious route. I prefer a rule because these classes already carry their own @RunWith and @Config, and a rule composes without tying them to one inheritance chain.

For this to work, Start itself has to become a TestRule, for example by extending ExternalResource. Its before() would start the servers and its after() would stop them. That class still needs a look to confirm its setup can throw checked exceptions and that teardown runs even when a test fails. Each test class then drops its After and Before imports in favour of Rule. The existing tests should still pass unchanged, and that shows the servers come up before each test body and shut down after it.